The shared interstitial-ad state sits in a Google internal measurement package under unreadable names: o3_2, with fields n and l and a method j. Tests and app code reset and read it blindly. It should live in the app's own ads package under names that say what each member holds, so setup code reads clearly.

Today the test's startApp resets o3_2.n to 0 and o3_2.l to null before launching MainActivity. The Kotlin object's doc comments, and a few comments where it is used, explain that l is the loaded InterstitialAd and n is the tap count since the last interstitial. AdGate, the dialog helpers and the splash job all reach into the same object. The names are unclear, and the object claims a package the app does not own. I am moving the object to an app-level ads package. I am renaming it InterstitialState, with interstitialAd, tapsSinceInterstitial and yieldOnce as the members. The fields keep @JvmField, so Java tests can still assign them directly and no accessors are needed.

Every user has to change together. That covers AdGate's counter, the isAvailable check and the load callback, the showDialog helper, SplashDialogJob, AdsTest and this MainActivityTest. Otherwise the build breaks. Nothing in behaviour changes, so the tests only need their imports, reset lines and AdsTest's counter assertion updated, besides AdsTest's switch from zn to NativeAd. The existing assertions still pin the counter reset and reload.